Some of the app's screens make their requests on RxJava's new-thread scheduler. In the shared test base those requests still run off the test thread, so they may not finish before the next line of the test. Every test should see such requests complete in place, just like io and main-thread requests, without each test class setting this up itself.

Today the base test class's runRequestsInPlace hook swaps the io scheduler and the Android main-thread scheduler for Schedulers.trampoline(). The new-thread scheduler is left alone. Screens that subscribe on Schedulers.newThread(), such as the pharmacist's list, therefore run truly asynchronously. Several test classes (video, review, clerk) work around this by installing their own new-thread handler in a @Before. That is duplicated, and any new test class that forgets it becomes racy.

I will set the new-thread handler to trampoline in the same base hook, next to the other two, and update the class comment to mention new-thread scheduling. The per-class overrides then become redundant. They are harmless because they install the same handler, so removing them can wait. The handlers presumably get reset somewhere between tests, which still needs a look. A test should open a screen that requests on newThread and assert on its result right away, without waiting.